Several data-binding classes, including the saved car-rental price-alert list item, compare and notify variable IDs with hard-coded integers such as 49. These break whenever the generated ID table renumbers. The classes should refer to the binding variables by name so they keep working across regenerations.

Right now `setVariable` in PricealertListitemSavedcarBinding checks `49 == variableId` before calling `setModel` with a CarRentalAlertItem. `setModel` also calls `notifyPropertyChanged(49)`. The literal 49 only means "model" because of how the generated BR class happens to number its fields today. Adding or removing any bindable name anywhere can shift that number. If it shifts, `setVariable` silently returns false for the real model ID, the model is never set, and the wrong property gets notified. The same problem shows up with 49 in the other model bindings and with 101 for viewModel in many others. So I'm fixing it across the set, not just in this one class.

I'll import `com.pelratra.android.BR` and use `BR.model` in both the comparison and the notification. That's better than updating the literal to the current value, which would only postpone the next break. The dirty-flag bit 0x1000L stays as it is. A test should pass `BR.model` and a CarRentalAlertItem to `setVariable`, expect true, and expect an unrelated ID to return false.